The status-text mapping for downloads in HomeViewModel has a redundant cast in the Processing branch. The `when` already narrows the type there, so the compiler flags the cast as unnecessary. The branch should read like its siblings, with the same processing message shown.

In the `when` over the download state, the Processing branch builds the processing status string by formatting `download_status_processing` with the step. To get the step it casts `state` to `DownloadState.Processing`, even though the `is DownloadState.Processing` check has already smart-cast it. This probably only works because `state` is a stable local or val at that point. If it were a mutable or custom-getter property, smart casting would fail. The other branches in the same `when` don't cast at all, but none of them read anything from `state`. The cast does nothing at runtime and only adds noise and a compiler warning.

The fix is to drop the cast and read `state.step` directly. I'm not switching to a capture like `when (val s = ...)`, because the existing subject already works. Behaviour and the formatted text stay the same, so no other code needs to change. A test should check that a Processing state still produces the processing string with its step.